The fan-app main screen misbehaves after it is closed and in a few display paths. Network answers and loader waits that finish after the screen is destroyed still try to fill rows or show the progress dialog, which can crash or leak a window. The thread that waits for the web page may not reliably see when loading has finished. Thumbnails do not get the intended black background. A failed RSS parse goes unreported. The resume checks run at the wrong time. Late callbacks should be ignored quietly, and the screen should behave consistently with the other top-ten screen.

Right now onDestroy in the base class sets `activity`, `session` and other fields to null before `super.onDestroy`. Work that is still in flight carries on after that. The RSS, Google News, PhotoBucket, Twitter, YouTube and Loader handlers, and the list handler built in the loading method, all go straight to `setRowVisibility`, `findViewById`, layout inflation and `imageLoader.DisplayImage(..., activity, ...)`. A message that lands after destroy therefore works against a torn-down screen with null fields. I will make each of these `handleMessage` methods return at once when `activity` is null. That field is the one onDestroy already clears first, so it tells me the screen is gone without adding another flag. The base-class listeners get the same guard, and so does the list handler in the original top-ten screen.

onDestroy also sets `progDialog = null` without dismissing it, so a dialog that is still showing leaks its window. I will call `dismissProgDialog()` there so the dialog is closed before the reference goes. This also ties in with the LoaderHandler guard: once the dialog has been dismissed, a wait that ends later has nothing to show and should be dropped.

`getYoutubeItemLoadWait` and `getDefaultItemLoadWait` run on the loader thread and pass `activity` to `DeviceUtils.haveWifiConnection`. If that thread is still running after onDestroy, they hand over null. I will pass `TopTenActivity_fanapp_main.this` instead. The outer instance is always non-null, and only the connectivity check needs it. The same thread polls `webClient` and `webClient.pageLoaded` while the UI thread writes them in `onPageFinished` and onDestroy. Without `volatile` the Java memory model does not promise that the poller ever sees those writes, so it could spin or read stale values. I will mark both fields `volatile`. That is enough for single-field visibility, and it is lighter than a lock because nothing else needs to be atomic.

Every thumbnail calls `setBackgroundColor(R.color.black)`. That method expects an ARGB int, and a resource id read as a colour gives some arbitrary shade. `setBackgroundResource(R.color.black)` resolves the resource as intended. I will fix this in all five places: the list handler, the absolute-layout item, the row builder, PhotoBucket and YouTube.

For RSS, `XMLUtil.extractRssNewsData` can return null. `onComplete` currently goes on silently. I will report it through `XMLException(response)` so a bad feed shows up the same way other parse failures do. I also need to look at what the later `setBlog_items` and related calls do with a null list. The `checkOnResume` assignment in onStart goes away. A button handler clears the flag so the next onPause, onStart and onResume skip their work, and onStart setting it back to true undid that before onResume could use it. Now only onResume resets it, which matches the comment I am updating in the original top-ten screen, where I remove the same line.

Tests should check these cases. A message posted to each handler after onDestroy must touch no views and must not throw. The progress dialog must be dismissed when the screen is destroyed while it is showing. The load-wait helpers must not throw after destroy. Thumbnails must get the black resource as their background. A null RSS parse must trigger the exception path. Leaving the screen by a button and coming back must skip the checks exactly once.